Today, after a user signs in at launch, nothing starts the IM receiver, so IM messages such as mic invitations or card grants don't reach the user on the home screen or any other screen. Signing in at launch should also start IM receiving, so those messages arrive wherever the user is.

SplashActivity2 signs in, stores the profile in UserSession, then calls loadSysParam, which fetches the server's system parameters and moves on to HomeActivity. The IM is never started on this path. The tests hide this: they call ImManager.getInstance().startReceiving() themselves before building HomeActivity. On a real launch, pushed IM messages probably never arrive. I'm putting the start call at the top of loadSysParam because that runs once sign-in has succeeded. It also runs before the sys-param request, so a failed request doesn't leave the IM off. I'm not putting it in HomeActivity, because that would tie the IM to one screen, and the IM has to reach the user on any screen. Starting it in the splash makes it app-wide. Whether startReceiving is safe to call twice still needs a look.

The tests need to go through the real launch. RoomInviteTest should build SplashActivity2 and wait for it to start the next activity. It should then build HomeActivity from that intent and stop calling startReceiving itself. The test should check that a pushed invitation or link-card message then shows up on the home screen.